The wire format cannot carry binary payloads. A node whose value is a byte array, such as image data in a reply, is not written as raw bytes. The generic path writes its toString as UTF, so the bytes do not survive a round trip. We need byte-array values to go over the wire and come back as the same bytes, so replies can include images and similar binary content.

Right now writeTyped handles only kinds 2 and 3, as an Integer and a Long. Every other kind falls through to writing toString as UTF, or nothing for null. A byte array's toString is an object description, not its contents, so binary data is lost. The doc comment does not mention readTyped, and it probably needs a matching branch for the new kind. That still needs a look. I'm adding kind 5 for byte arrays, written as an int length followed by the raw bytes. Keeping the length prefix in the typed switch matches how the other fixed kinds work. I prefer that to inventing a separate encoding such as base64 through the UTF path, which would hit the UTF length limit and waste space. A null value under kind 5 would throw when its length is read, the same as the Integer and Long kinds already do.

For the test, I'll add an imageData entry of kind 5 to the table and an imageData child holding the bytes 1, 2, 3 to the reply. The child count written on the wire goes from 2 to 3, and the decoded node has three children. The round-trip check should compare the bytes with assertArrayEquals, since a plain equals on arrays would compare references.